The home-screen tests are too loose in two places. The home-page test checks the item count of the main banner carousel but ignores the advertisement banner, so a broken or empty ad carousel would go unnoticed. The test for editing the category grid only looks for "减震器" in the on-screen text and checks that "机油" is absent, which says nothing about which categories appear or in what order. Both tests should pin the exact expected content: the ad banner's item count, and the full ordered list of grid categories after the edit.

In the home-page test I already fetch the `R.id.banner` Banner, take its first child as a ViewPager2, cast the adapter to BannerAdapter and assert `getRealCount()` is 3. The advertisement banner, `R.id.banner_adv_content`, gets no check at all. I'll add the same lookup for it and assert a real count of 2, which should match the ad fixture the test feeds in, though I still need to confirm that. Writing the fully qualified `com.zx.basecore.utils.banner.adapter.BannerAdapter` twice is noisy, so I'll import BannerAdapter and use the short name in both places.

The grid-edit test is the weaker one. After the result comes back and the activity pauses and resumes, it flattens the screen with `screenText` and tests substrings. The check that "机油\n" is missing depends on how lines break, and it would still pass if the categories were reordered, duplicated, or partly dropped. I'd rather read the grid adapter directly. I'll loop from 0 up to `getCount() - 1`, cast each item to `Menu.DataBean`, collect `getFlag()`, and compare the list with `assertEquals` against "机油滤清器", "空气滤清器", "刹车片", "火花塞", "蓄电池", "雨刮片", "减震器". The loop stops one short of `getCount()` on the assumption that the last slot is probably a trailing "more" or edit entry and not a real category. I should check that against the adapter, because the stop index matters.

This needs imports for Menu, ArrayList and List. `Arrays` is already imported. The `screen` local in that test goes away, and since nothing else in the method uses it, nothing else has to change. The assertion then fixes both which categories are shown and their order, so a regression in how the edited selection is saved or restored will fail the test.